Navigation history reaches too deep into the host's internals. It walks through the action registry, the navigator's tree pane and the editor pane just to enable the back/forward actions, select a tree path and reset the view state. That coupling breaks whenever the host's layout is reorganized. History should rely only on a small, direct surface of the host.

Today NavigationHistory chains through several host objects. updateActions fetches the two actions via host.getActions().getAction(decodedStrings[...]). It enables one when position > 0 and the other when position < history.size() - 1. restoreEntry gets the JTree through host.getNavigator().getTreePane().getTree() and the ViewState through host.getEditor().getPane().getViewState(). Each chain bakes in knowledge of how the host is assembled, and that assembly is being reshuffled, as other call sites moving to owner.getTree() suggest. I intend to have the host expose getTree() and getViewState() directly and to look actions up through host.getMainWindow().getAction.

This keeps the behaviour identical. The same enable conditions apply, and restoreEntry still selects and scrolls to the saved path. When the row is non-null it still resets the view state and moves the cursor to that row. The host type probably needs the new accessors, and I still need to confirm that getMainWindow resolves the same action keys. A test should push several paths, step back and forward, and assert both action enabled states at the ends. It should also check that the restored cursor row matches the saved entry.